The default sort index for extended modules, 1000.0, is written out twice: once as the constructor default of UbiExtendedModule and once as the fallback when parsing JSON without an "index". The two can drift apart, so the default should be defined in one place.

Today UbiExtendedModule has two copies of the same number. The data class defaults `index` to 1000.0. The JSON parsing path, which rejects entries with an empty label or entry, calls `raw.optDouble("index", 1000.0)`. Nothing ties these together. If someone changes the default in one place, modules built in code and modules parsed from JSON without an "index" key would silently get different sort positions.

I'll introduce a single named constant, DEFAULT_EXTENDED_MODULE_INDEX, and use it in both places. I'll define it in this same file, either at top level or in the companion, so nothing outside needs to change. Its value stays 1000.0 so existing ordering is unaffected. A test should check two things. A module built without an index and one parsed from JSON lacking "index" must end up with the same value. An explicit "index" in JSON must still override it.